The success callback of the loading-progress listener is moving to a non-null response. The presenters' overrides still declare a nullable response, so they must be updated to match. That keeps the project compiling, and the null contract becomes the same everywhere.

Right now `FaqsFlySchoolPresenterImpl` overrides `onLoadingResult` with a nullable `BaseResponseBean<FlySchPages<List<FlySchoolFaqs>>>?` and passes `entity?.data` to the view. The listener's callback is probably being changed so the subscriber only calls it with a real response. In Kotlin an override has to match the parameter's nullability exactly. A nullable parameter would then stop overriding the method and fail to compile. Widening the base type back to nullable would undo the point of the change, so the override narrows instead.

I keep `entity?.data` for now. It still works on a non-null receiver, and the compiler will only warn about the redundant safe call. The `data` field itself may still be null, so the view must keep handling null. The same signature change has to go into every presenter that overrides this callback. In `ValueAddServicePresenterImpl` the generic arguments also drop their `?`, on both the progress and the error listeners. A build should pin this down. Beyond that, a test should check that a successful response reaches `mView.onFaqsFlySchool` and that a response with null `data` still reaches the view as null.